Every RingLibrary screen carries its own private copy of the check that a ringtone file lies inside the ringtone folder before the delete confirmation removes it. The copies are identical today, but any fix to one must be repeated in all of them. I want one shared check that every screen uses, so delete behaves the same everywhere.

Right now each RingLibrary activity defines a private isInRingFolder(File). It canonicalizes DefUtils.strRingPath, appends File.separator if it is missing, and tests whether the file's canonical path starts with that base. Any IOException yields false. confirmDelete calls it together with isFile() and exists() before calling delete(). This file and the others repeat the same body, differing only in brace style. Since the method depends only on DefUtils.strRingPath, it belongs in DefUtils as a static method. That is better than a common base activity, which would mean reworking each class hierarchy.

I'll move the body unchanged, including the trailing-separator step and the false on IOException. Then I'll repoint each confirmDelete call and drop the private copies and the now-unused java.io.IOException imports. DefUtils will need the IOException import. A test should check four cases. A file directly inside the folder passes. A sibling whose name only shares the prefix, such as the folder name plus extra letters, fails. A path using ".." that resolves outside fails. A canonicalization failure returns false.